When a live stream's AllowedSize value has no "auto" entry, starting live playback fails with an exception. It should start normally with the listed sizes. A missing "auto" is a valid configuration and should not break playback.

In the live setup path of FusionPlayerModel, allowedSizeList comes from splitting AllowedSize on commas. The code then calls set at the index returned by indexOf("auto") to swap that entry for mainDefaultSize. When "auto" is absent, indexOf returns -1, so set throws an IndexOutOfBoundsException. Control never reaches mPlayer.setLiveUrls, the cover image or the button state, and the stream does not start.

The fix is to store the index, do the replacement only when it is zero or more, and otherwise pass the list unchanged. The list from Arrays.asList is fixed-size, but set on it is fine, so nothing else here has to change. Only the first "auto" is replaced, as before. A test should check that "a,auto,b" with default "c" still gives [a, c, b], and that "a,b" reaches setLiveUrls as [a, b] without throwing.